The navigation drawer fragment calls DrawerLayout through single-letter methods (j, b, h, i, a) that no longer match the support library the project builds against. The fragment stops compiling, and anyone reading it cannot tell what opening, closing or checking the drawer actually does. It should use the support library's public DrawerLayout API under its documented names, so that it builds and its behaviour is clear to maintainers.

Right now the fragment talks to mDrawerLayout only through the calls j, b, h, i and a. Matching them against how they are used, j(mFragmentContainerView) sits in isDrawerOpen and guards both open and close, so it is the open-state query. b() closes every drawer. h(view) opens the given drawer. i(view) runs after an item is selected, which makes it the close for that one view. a(R.drawable.drawer_shadow, GravityCompat.START) sets the shadow. These names mean nothing, and they probably do not resolve against the real DrawerLayout class, so the file will not build.

My plan is to map each call to the documented method that has the same arguments: isDrawerOpen(View), closeDrawers(), openDrawer(View), closeDrawer(View) and setDrawerShadow(int, int). I want to keep the split exactly as it stands. closeDrawer() in the fragment keeps calling the no-argument closeDrawers(), and the item-selection path keeps closing just mFragmentContainerView. Folding both into one call would quietly change behaviour if a second drawer is ever added. The null checks on mDrawerLayout and the isDrawerOpen guards stay the same.

The other files probably need the same treatment wherever they call DrawerLayout, ActionBarDrawerToggle or similar support classes by short names, and the support library dependency needs checking to confirm these public methods exist. The ActionBarDrawerToggle subclass in setUp deserves a look for overridden methods that use unclear names. A test should cover four things: openDrawer followed by isDrawerOpen returns true, closeDrawer makes it false, selecting an item closes the drawer before the callback fires, and nothing fails when setUp was never called.